The notification list in the home screen's drawer shows some notifications twice. The drawer loads its first page itself, which is page 1 on the server, but the endless-scroll helper assumes the screen always starts at page 0. So the first "load more" asks for page 1 again and the same rows are appended a second time. With only a couple of notifications, this happens as soon as the short list is laid out. Each notification should appear exactly once, and lists that do start at page 0 should keep working unchanged.

EndlessRecyclerViewScrollListener keeps a currentPage that starts at the fixed STARTING_PAGE_INDEX of 0. Its class comment says the first onLoadMore call asks for page 1. When fewer than visibleThreshold rows remain below the last visible one, it asks for the next page. In HomeActivity the notification drawer has already loaded page 1 before the listener does anything. The first onLoadMore therefore requests page 1 again, and its rows are appended a second time. A short list triggers this straight away, because every row is already near the end.

I don't want to shift the page numbers inside HomeActivity's onLoadMore. That would scatter the correction across callers and would not cover a refresh, which also resets to the hard-coded index. Instead, the listener should be told which page the screen has already loaded. I'll add a constructor that takes loadedPage and use it both as the starting currentPage and as the value restored on reset. Two places reset: the shrink branch in onScrolled (totalItemCount below previousTotalItemCount) and resetState(). Both must go back to loadedPage, not to 0, or a refresh in the drawer would bring the duplication back. The existing single-argument constructor delegates with 0, so every other caller keeps its current behaviour. I'll also update the class comment to describe the new rule.

HomeActivity then constructs its listener with 1, and its comment should say it continues after page 1. A test should seed exactly two notifications and open the drawer. It should wait for two items, then lay the list out so the listener fires. Once the load-more progress bar is hidden, it should assert the adapter still holds two items. That pins down that the follow-up request asks for a page beyond the loaded one and adds nothing repeated.